The job presenter that records a user's network location no longer builds against the rest of the app. The project has moved to the newer Koin component API. The old community location handler, the context-only analytics tracking call and the old network-location field names have been replaced elsewhere, but this presenter still uses all of them. It needs to compile and keep working with the current APIs. Permission-denied, geocoder failure and empty-address events must still be tracked, and the location must still be sent to the backend, so that job location features and their analytics keep working.

Today JobPresenter imports KoinComponent and inject from org.koin.standalone. It reports failures through DeeplinkNudgeManager.trackContextEvent with just a context and an event name. That covers the coarse-location permission being denied, the geocoder throwing, and the geocoder returning null or an empty address list. It builds a NetworkLocation with city and address_line fields and posts it through LocationHandler.addNetworkLocation on Dispatchers.IO, then tracks JOBNETWORKLOCATIONFETCHED on success. The sibling presenters are switching to org.koin.core.component, NewLocationHandler and DeeplinkNudgeManager.trackEvent. LearnPresenter and LocationAccessPresenter are among them. This file has to follow or it won't compile.

I'll make the same mechanical swaps here rather than keep a shim around the old calls. The other presenters already use trackEvent with a context and a name, and the success branch in this file already calls trackEvent with an extra map. So the two-argument form fits existing use. The Koin imports only move package. I'm assuming KoinComponent and inject behave the same for this class, and any injected fields should still be checked. For the backend call, NewLocationHandler.addNetworkLocation takes the same NetworkLocation and returns a Resource, going by LocationAccessPresenter. The existing when on Resource.Success should carry over unchanged.

The NetworkLocation rename is the part that needs care. The comment above it says the field mapping ignores the parameter names. I'll move only the property names: city becomes location and address_line becomes address. Each value stays where it is now. locality still goes to location, adminArea to address, and address_line to locality. Swapping values now would quietly change what the backend stores. Whether that mapping is right is a separate question I should raise rather than settle here. The event name strings, including their existing spellings, also stay as they are so analytics history lines up.

Anything else still referring to LocationHandler, trackContextEvent or the old NetworkLocation names needs a project-wide search, because those probably no longer exist. For tests, I'd pin down two things. The first is which value ends up in location, address and locality for a given geocoder result. The second is that the error paths each emit their event through trackEvent and the success path still emits JOBNETWORKLOCATIONFETCHED with the USERID map.